The view lookups in the referral-code dialog, and in several other dialogs, fragments and binding classes, go through helpers with unclear names in unrelated third-party packages, such as an image-loading library's `c.q`. No one reading the code can tell what those calls do, and every binding depends on internals those libraries never promised to keep. The lookups should use the standard, documented way of finding a required child view by id. Behaviour must stay exactly the same: the same views are bound, and the same id is reported when a view is missing.

Today `ReferralCodeDialog` finds each required child with `com.bumptech.glide.c.q(missingId, view)`, casts the result to the expected widget type, and walks a nested chain of null checks. Before each lookup it updates `missingId`, so if a child is absent the id of the first missing view is the one reported. The helper takes the id first and the view second. Judging by how it is used, it probably looks up a descendant by id and returns null when none is found, but its name tells a reader nothing. It also sits in a package that has nothing to do with view binding.

The fitting replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the supported lookup for exactly this pattern and returns null when the child is missing. The Java binding class already imports `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. I could write a small local helper instead, but that would only add another unclear wrapper. I could also inline `findViewById`, but that would drift from the pattern the other bindings use.

Three points need care:
- The argument order flips to view first, id second, and every call must be swapped correctly. A swapped pair would not compile cleanly, but I should still check each one.
- The two `View`-typed lookups, `loading_progress` and `sectionLoading`, need the explicit type parameter `<View>`. The other lookups keep their nullable casts to `MaterialButton`, `TextInputLayout` and `AppCompatTextView`.
- The odd handling of `loading_progress` stays as it is: it is checked and passed to `GuidelineProgressBinding.bind`, but its binding is not stored. The `sectionLoading` binding still goes to the `DialogReferralCodeBinding` constructor, and the root is still cast to `ConstraintLayout`.

The same swap and the new import belong in `CarrierCollectorDialog` and `SetUpPaymentMethodFragment`. The fragment uses a different unclear helper, `org.chromium.support_lib_boundary.util.a.V`. `ActivityCodeVerificationBinding` needs the change too, and so do any other places that call these helpers. I should search the project for them.

A test should inflate each affected layout and confirm the binding is built with non-null fields. It should also confirm that when a required child is absent, the failure path reports that child's id, and not the id of a view that was checked earlier.